Typing a number too large for an int, or any non-digit text, into the mothers-trained count crashes the attendance screen. The screen should stay open and treat such input as an out-of-range count, so a stray or pasted entry doesn't throw away the user's work.

In MothersCountWatcher's afterTextChanged, any non-empty text goes straight to Integer.parseInt. Nothing catches the NumberFormatException, so a value beyond int range, or pasted non-digit text, brings down the app. Restricting the field's input type would not help with overflow, because a long run of digits still fails to parse. So I catch the exception where the parse happens and give val a sentinel. I pick -1, not 0, because 0 has its own branch: that branch clears TvMothTrained and shows the "Please Enter Valid No. of Mothers Trained" toast. A negative value should fall through to whatever range handling comes next. I still need to check that later code really rejects negatives.

The other count watchers and click listeners parse the same way, so they need the same guard. In each one the sentinel has to be picked to fit its own comparison. A test should check three things. "99999999999" and pasted letters no longer crash. The out-of-range path runs for them. "0" still shows the valid-number toast.